GraphicsHelper still uses the old orientation helper from the geometry package, which the surrounding internal geometry code has moved away from. Its hasCurrentPoint check also looks like it disturbs the path's new-figure state just by being asked. I want the rectangle detection to use the same turn-direction test as the rest of the internals. I want hasCurrentPoint to be a plain query, so that checking for a current point never changes how the next figure in a GraphicsPath begins.

Right now the helper works out r_x, r_y, r_w and r_h from four points. It treats the quad as an axis-aligned rectangle when two things hold: Orientation.of gives the same result for the diagonal from points 0 to 2 and for the one from points 1 to 3, and the first edge is exactly vertical or horizontal. I'm swapping that comparison for QMath.isLeftTurn on both diagonals, so this file shares a turn predicate with the other internals and no longer imports the geometry Orientation type. That predicate takes floats, so I cast each getX/getY. For very large coordinates that casting could lose precision, but the exact vertical/horizontal test that follows still runs on the original values. A boolean left-turn result probably folds collinear and right-turn cases together, where the old result may have told them apart. I need to check that degenerate quads, such as zero-width ones, still fall through to the right branch.

hasCurrentPoint currently goes through takeNewFigureFlag() before reading getCurrentPoint(). The name suggests it probably consumes the flag, which a query method shouldn't do, so I'll read getCurrentPoint() straight off the internal path. Tests should cover three things. An axis-aligned quad must still come back as a Rectangle2D.Double. A rotated quad must not take that branch. Calling hasCurrentPoint repeatedly must give the same answer and leave the next figure's start unchanged.